The public methods on DapDevice carry names that don't match what they do. requestConnect() only returns the device state. addActivationListener() dispatches a status change to listeners. hasAllCharacteristics() reads the playback-availability characteristic. Several other methods have the same problem. Anyone reading the attribute handlers, such as the playback-status parser, is misled about what each call does, and nearby mistakes become easy to make. The methods should be renamed after what they actually do, and every caller updated, with no change in behaviour.

Today the playback-status parser reads the old state through requestConnect() and writes the new playback, repeat and shuffle values through it too. It then calls hasAllCharacteristics() when the state changed and is not kReadingWriting. Last, it calls addActivationListener() for each status type that applies. Going by DapDevice, requestConnect() just returns deviceState, hasAllCharacteristics() reads GattUuid.PLAYBACK_OPERATION_AVAILABILITY, and addActivationListener() calls listeners.dispatch. The names describe connection and activation work that none of these methods do. Nothing is broken at runtime, but the code is hard to trust.

I'll rename everything to what the bodies show. requestConnect becomes getDeviceState, resetActivation becomes getDeviceInfo, startConnecting becomes hasRoomName, sendOldFwNotify becomes readPlaybackStatus, and hasAllCharacteristics becomes readPlaybackAvailability. addActivationListener becomes notifyStatus, addInfoListener and removeInfoListener become addStatusListener and removeStatusListener, and requestActivation becomes setMute. I could add new well-named wrappers and deprecate the old ones. With callers spread across the handlers, though, a straight rename is cleaner and leaves no misleading aliases behind. In this parser the control flow stays exactly the same. That includes the isActive() gate, the oldState comparison, clearSource() when the new state is inactive, and the conditional repeat and shuffle notifications.

Every caller has to move together or the build breaks. That covers the availability, mute, alert, sleep-timer, battery and volume-range handlers, plus code inside DapDevice itself. Callers of the listener, mute and info methods elsewhere probably need updating as well, and I'll search for each old name. Because nothing should change in behaviour, a useful test feeds a playback-status byte with a new state and checks two things. First, a PLAYBACK_STATUS notification reaches a registered listener. Second, an availability read is triggered only when the state actually changed and isn't kReadingWriting.